Several tests build a region with the same five-line script: alex joins as op, takes the wand, left- and right-clicks two corners, and runs sr create mine. This is copied across RulesTest, JobsTest and Harness.mine, and only the corners differ. Each test should be able to say just its two corners, so the setup lives in one place and the tests read more clearly.

Right now Harness.mine and tests in RulesTest and JobsTest each pass the same run(...) script: "join alex op", "cmd alex sr wand", "click alex left world …", "click alex right world …", "cmd alex sr create mine". Only the coordinates change. I'll give Harness a method that takes the from and to corners as strings and builds that script. It returns what run returns, so createMakesTheRegionWithTheConfiguredDefaults can still check for "Region mine created.". Harness.mine becomes a call with "0 60 0" and "4 63 4". I won't make every test go through mine, because regionBoundsHoldBothCornersInAnyOrder needs the corners in the other order and the fill tests use 0 64 0 to 2 65 2.

The corner order has to stay left then right exactly as each test wrote it. Otherwise the any-order test stops testing anything. The region name stays mine, and the player stays alex. The existing assertions are the check: they should pass unchanged. The any-order test should still give "mine 100", and the fill and weighted-pick tests should still pick only the blocks they expect.